The app's dependency component builds the sync processor with its scope, state store, coordinator and the sync, file, note and to-do repositories. The minimal SyncDataProcessor only has a no-argument constructor, so that wiring fails to compile. It needs to accept those arguments while cloud sync stays off.

Today SyncDataProcessor is a bare class with an implicit no-argument constructor. Its methods, such as deleteNotesByIds, are empty because cloud sync is off in this build and nothing is queued. The app's component probably constructs it the way the full sync part will, passing a CoroutineScope, a SyncStateStore, a SyncDataCoordinator, and the SyncRepository, FileRepository, NoteRepository and TodoRepository. With no matching constructor, that call can't compile. CloudSyncViewModel has the same problem with its store argument, and SyncDataCoordinator and SyncRepository are new minimal types for the same reason.

I'll keep the empty primary constructor and add a secondary constructor in the order the component uses. It stores none of its parameters and delegates to this(), so the class stays stateless and callers that take no arguments still work. I'm not adding properties, because nothing reads them yet and the full class will replace this one. The order of the parameters has to match the component's call site, which I still need to check. The key test is that the project compiles and that the processor built with all arguments still does nothing when deleteNotesByIds is called.